The date formatter in Tools, toFormatTime, is hard to read. Its parameter has the odd name created_athwsstamp, and it keeps a throwaway local that is assigned and then returned straight away. Clean it up so callers and maintainers can follow it, without changing what it returns.

Right now toFormatTime takes a string named created_athwsstamp. It is unclear what that name is meant to convey. If the string is empty it returns an empty string. If the length is greater than 18, it cuts the string to the first 19 characters, which is the yyyy-MM-dd HH:mm:ss shape, so a suffix like ".0" is dropped. Otherwise it passes the string to getStringStr. The local created_athws is initialised to "" and is only used to hold the substring before returning it, so it adds nothing.

I will rename the parameter to dateTime, drop the local, and return the substring directly. The existing comment already explains the behaviour, so it stays. This is a rename and cleanup within the method. Callers pass the argument by position, so nothing else should need to change.

A test should pin down that behaviour is unchanged:
- An empty or null input gives "".
- An input of exactly 19 characters comes back whole.
- An input with a ".0" suffix is cut to 19 characters.
- Short inputs like "0" or "null" still go through getStringStr and give "".